The settings screen's list builder no longer matches the reworked settings screen. Its backup variant still expects the old backup view model and still builds its items from the old header, backup-section, launcher, treatment-form and report content classes. The screen composable now obtains a settings view model through the app's factory and passes that in. The list should take that settings view model and use the current item content, while keeping the same items, order and keys. Otherwise the settings screen and its sections cannot be built or shown.

Right now the callback has one branch per variant. In case 0 it casts $model to BackupViewModel and adds six items to the LazyColumn in a fixed order: a header from ScreenSingletons.headerItem, a summary, a backup section, the screen actions, a message slot, and a launcher item. The comment in that branch notes that the positions follow this order. The next branch starts with the SolvoNix header, then a form item built from TreatmentFormContent, then a ReportScreenLambda from app.reports that is added only while $hiddenState is false, then a confirm slot. The public constructor takes a BackupViewModel, and its comment says it always selects the backup list variant.

The problem is that the types this code names no longer line up with the settings screen. The BackupScreen composable now resolves a SettingsViewModel from the store owner, or reuses the one it had on restart. A builder that casts $model to BackupViewModel and declares that type in its constructor cannot accept it. The item content it uses has also been reorganized. The section, launcher, form and report items now live in classes such as ReportContentLambda, ImportSectionLambda, BackupSettingsLambda and HistoryContentLambda, the last of them in app.report.screens. The header singleton is now reached through StateKeys.slotB.

I plan to switch each reference to its current counterpart and leave everything else alone. That means the cast and the constructor parameter become SettingsViewModel. The header becomes StateKeys.slotB. Each content object is built from its new class with the same arguments and kind numbers as before: 1 for the section and the launcher, 4 for the form, and 4 plus $launcher for the report item. I could write a small adapter that keeps the old BackupViewModel shape, but that would keep two models alive for one screen. Renaming in place keeps the group keys passed to z0.a_2, such as -310208163 and 1401070204, exactly as they are, so composition identity and item positions do not shift. The hidden-flag check around the report item also stays as it is.

Some details need a check rather than an assumption. ScreenLambda is still constructed with the model, so I need to confirm its constructor takes SettingsViewModel now, or it will fail the same way. I should make sure StateKeys.slotB really is the header item and not another slot with a similar shape. The new content classes must read their argument lists in the same order and treat the kind numbers the same way as the old ones, because the arguments are passed positionally. The second branch does not touch the model at all, so only its class names change.

Beyond this file, whatever constructs NotesListScreen has to pass the settings view model. The removed app.reports import means anything else still pointing at ReportScreenLambda there probably needs the same update. The other branches of the switch deserve a quick look for leftover old types.

A test should pin down the backup variant. It should check that it adds exactly the header, summary, section, actions, message and launcher items, in that order and with the existing keys. For the other branch, it should check that the report item appears when the hidden flag is false and is left out when it is true. It should also check that the screen can be built with a SettingsViewModel coming from the factory.